The pipe-cost comparison screen has two problems. If a quantity field is left blank and the compare button is pressed, the user gets no helpful response. Under a decimal-comma locale such as German, the totals probably come out wrong or the comparison fails. A blank field should show the "请输入有效数字" note and leave the earlier results in place. Totals should read like "86.70" whatever the device locale.

In Main33Activity the compare handler reads both quantities with toDouble() on the EditText text, so an empty eta3301 or eta3302 throws. I plan to switch these to toDoubleOrNull() and return through noNumber(), which the other screens probably share, so a blank field shows the toast and leaves the shown results alone. The totals are probably formatted with the default locale, which under Locale.GERMANY would print "86,70". The prices in tva3308/tva3309 also feed straight back into toDouble(). So I will format with an explicit Locale, and the activity needs a java.util.Locale import for that.

The test in Main33ActivityTest should switch to Locale.GERMANY and restore the previous locale in a finally block. It enters 10 and 5 and checks "86.70", ">" and "43.35", using the default 8.67 price on both sides. Outside the locale block it then blanks eta3302 and asserts that the latest toast is "请输入有效数字" and that tva3313 still reads "43.35". I also want a type switch to reset the newly shown size spinner to its first size, so the price from the type matches the size on screen.